The residence certification flow lets a user search for a community and browse its buildings, but they cannot actually submit a certification for the community they picked. We need to send the chosen community details to the backend so the user can complete certification.

ApiResidence currently has only GET calls: the community search, the building lookup, and certificationInfo against app/v1/user/invite/message. Each one takes the token as a header and returns a Flowable wrapping Response. Nothing sends the user's choice back to the server, so the flow ends at selection. I'm adding a POST to app/v1/community/submit-certification. It takes the same token header as the other calls and a CommunitySubmitBean as the @Body. A JSON body suits a structured submission better than the query parameters the lookups use.

The reply carries no payload we use, so I'm typing it as Response<Any>. That keeps the existing isSuccess/msg/code handling in ResidenceModule unchanged. ResidenceModule then wraps the call using the same map-and-throw-NetErrorException pattern as searchCommunity. CertificationVm exposes it as LiveEvent<Any> and passes token.orEmpty().

A test should pin down three things: that the body is serialized, that the token header is sent, and that a non-success response surfaces as NetErrorException.